The grid data models no longer agree on what to call their cell-provider accessors. Some override getDataProvider/setDataProvider, others use setCellProvider or getProviderAt. Because of this, the forum topic grid's provider lookup may not be reached through the shared base-class methods. The forum grid should use the same names as the base class, so issues, files and plain nodes resolve correctly when the grid reads or edits a cell.

The forum grid model declares getDataProvider(row, col, forEdit) and setDataProvider(r, c, pl). For a row, the getter returns the node's issue first, then its file, and otherwise the node itself. The setter is a no-op. The base model's convenience wrappers delegate to getProvider and setProvider, and the base class now also defines its own setDataProvider that forwards to setProvider. So the forum class's setDataProvider would now override that wrapper. Its getDataProvider is probably no longer what the grid calls at all, and the forum-specific resolution would be bypassed. The other models, AddTaskGridDataModel, ReportGrid and ApprovalTsSumGridDataModel, are being moved to getProvider/setProvider too.

I'll rename both methods to getProvider and setProvider and keep their bodies as they are. I'm not adding a forwarding alias, because the base already supplies a setDataProvider wrapper. Any remaining callers of the old names in forum code still need a look. A test should check that getProvider returns the issue when a node has one, the file when it has only a file, the node itself otherwise, and null for a row with no node.